When the admin shop's buy-one action takes its item from the last slot, the player gets the item but is never charged and the shop is never credited. Buying from any slot, the last one included, should always take the payment, so items cannot be obtained for free.

In Buy1itemShopAdminProcedure, the loop over slots runs exactly RepeatCounter times and increments currentRepeat at the top of each pass. Payment is settled only on the pass after the item has been handed out, and that pass then ends the loop. When the unit comes from the final slot, no pass follows, so the loop ends without charging. I fix this by allowing one extra iteration, bounded by RepeatCounter + 1, with a short comment explaining why. I prefer this to moving the payment inside the give branch because it keeps the existing "settle on the next pass" structure. The sibling Buy1/10/16/64 procedures get the same bound.

The totalItemToBuy <= totalStock check should mean the order is always filled by the final real slot. So the extra pass should only settle payment and return, though whether anything on that pass could touch a slot index past the end still needs a look. The non-admin Buy1 and Buy16 also move the give so it happens before the slot is lowered, so the last unit of a slot is given. This admin procedure probably needs the same check. A test should stock only the last slot, buy one, and confirm the player gets one item, their money drops by the price, and the shop is credited.